The setup code in WebFragment repeats work. It fetches the WebView's settings a second time inside the Lollipop-only branch, and it installs a bare chrome client that adds no behaviour of its own. The setup should do each thing once and be easier to read, while pages keep loading as before.

Right now the fragment reads webView.getSettings() into settings to enable JavaScript. It then installs a new, unconfigured WebChromeClient. Later, inside the SDK_INT >= LOLLIPOP branch, it calls getSettings() again into a local ss just to set MIXED_CONTENT_COMPATIBILITY_MODE. The second lookup is redundant, so I'll reuse settings and keep its null check. The bare WebChromeClient overrides nothing, so I plan to drop it rather than keep an empty placeholder.

Dropping the chrome client is not purely cosmetic, though. WebView with no chrome client at all probably handles things like JavaScript dialogs and progress differently than with a default one. I still need to check whether any page this fragment loads relies on that, and whether a chrome client is set elsewhere in the file. The WebChromeClient import may then be unused and should go. A check should confirm that the URL still loads and is stored under WEB_URL, and that on API 21+ mixed content and third-party cookies still behave as before.